The data mart security example builds its secured "sales" data mart entirely inside main: it creates a temp archive, defines the script data set with a row ACL and a column ACL on "amount", generates it, and then fetches it through the repository. The security test repeats the same setup line for line, only with a different row count, and other examples want the same secured mart too. Every copy has to be kept in step by hand. The example should let other code produce that same ACL-protected data mart, for any number of rows, and obtain it as the repository hands it out, without duplicating the setup.

Today main in DataMartSecurityExample does all the setup inline. It creates a temp file with prefix "securedmart", takes DataMartExample.createDataSet( 0, 6 ), sets the row ACL expression that gives 'sales' to the Rome row and 'hr' to the rest, and sets a column ACL of 'hr' on "amount". It then writes the mart through a FileArchiveWriter with GENERATION_OPTION_DATAMAT. Later, after opening a DataMartStorage on the file and calling getArchiveReader, it calls DataMartStorageFetcher.getDataMartStorage. That call gets a Repository wrapping a SecuredDataMartStorage, a DataMartDataSourceDesign named "sales", and a DataEngineImpl in DIRECT_PRESENTATION mode. DataMartSecurityTest copies all of this except the row count, which is 4, and that duplication is the problem.

I'll split this into two public static methods on the example. The first, generate( int count ), builds and writes the ACL-carrying data set and returns the File. The second, fetch( DataMartStorage ), returns the SecuredDataMartStorage that the repository hands out for "sales". I keep opening the DataMartStorage and calling getArchiveReader outside fetch on purpose. The test asserts that storage.getDataObject( "ACLCollection", ... ) is null before any reader is opened, so it needs to hold the raw storage between the two steps. Bundling everything into one open-and-fetch method would take that assertion away. The count parameter covers the only real difference between the callers, 6 rows in main and 4 in the test. The ACL expressions and the data source name stay fixed because every caller expects exactly this mart. Both methods declare throws Exception, as main already does.

Behaviour of main should stay the same: it still generates six rows, opens the reader, and loops over the users. I also drop the comment about the host's repository from main, since the javadoc on fetch now says it.

Elsewhere, DataMartSecurityTest calls DataMartSecurityExample.generate( 4 ) and fetch( storage ). After that it no longer needs the imports of IDataEngineContext, DataMartExample, FileArchiveWriter, ScriptDataSetDesign, ScriptExpression and DataEngineImpl. The linked data model examples may reuse these helpers as well, which I still need to check. The existing test then pins the refactor down. The ACL map of the fetched storage must still read "{HR=0, SALES=1}", and the per-user results must be unchanged. That shows the extracted methods produce the same mart as the inline code did.